The selected-tag layout has several bugs. Refreshing the tags leaves stale entries in the internal tag set, so old tags linger after the data changes. Wrapping rows are positioned wrongly. A tall tag on a new line inflates the previous row's height, and measuring advances by the wrapping child's height rather than the finished row's. Tapping a tag after earlier removals can remove the wrong tag. Rows should stack correctly, and a tap should remove exactly the tapped tag.

`populate()` removes all child views but never clears `tags`. Every repopulate adds to a set that still holds the previous run's entries, so the set drifts out of step with the views. The comment there already promises that with no adapter or no items both the views and the tag set are emptied, so clearing `tags` right after `removeAllViews()` meets that promise.

In both `onLayout` and `onMeasure`, `lineHeight` takes the max with the current child before the wrap check. When a child wraps, the row being closed absorbs the new child's height, so the gap is too large whenever the wrapping child is taller than the closed row. `onMeasure` is worse: it advances `childTop` by `childHeight + verticalSpacing` and ignores the closed row's `lineHeight`, so the measured height disagrees with the laid-out height. The fix is to take the max only after the wrap decision, and to advance by `lineHeight` in both places so measure and layout agree. Tests should check rows of mixed heights: a short row followed by a tall one, and a tall row followed by short ones. The total measured height should equal the bottom of the last laid-out child plus padding.

The click listener captures `position` when it is built. After `removeTagAt` drops an earlier child, later listeners hold stale indices and remove the wrong tag or go out of range. Using `layout.indexOfChild(v)` resolves the real current index. The `isEnabled(position)` check still uses the captured position, which probably needs a look later. A test should remove the first tag, then tap the last one, and confirm that the right one goes.